The console tests that drive the plugin through typed lines are slow and can be unreliable. After each typed line the helper waits for the server to look idle for a fixed stretch of polls, which adds a pause to every line. It also ignores work still running on the plugin's storage thread, so a check can run before a save or load has finished. Captured log lines can also vanish during a run. Tests should wait exactly as long as the server and storage need. Other tests also need a simple way to capture a logger's messages.

Today `type` hands the line to the host and then loops. Each pass ticks the scheduler, counts how many consecutive passes found `tick()` returning 0 with `isIdle()` true, and then sleeps 2 ms. It stops after 50 such passes. That costs at least fifty sleeps per typed line even when nothing is pending. It also only knows about the Bukkit scheduler. The plugin's `DailyStore` does its reads and writes on a worker thread of its own, so a save that takes longer than the quiet window is invisible. A test can then read the data folder or the log before the store has caught up.

I want the loop to wait on the real signals. First I spin until the scheduler has nothing to tick and reports idle. Then I push a cheap lookup, `findByName("")`, onto the store's worker and wait for its callback on a latch. The comment on that step says the store's single worker reaches a lookup only after everything queued before it, so when the callback fires, earlier storage work is done. The store's callbacks may hand work back to the main thread, so I repeat the whole thing while the scheduler is not idle again. The store is a private field of `DailyPlugin`, so I read it by reflection. The alternative is widening the plugin's API just for tests. `DailyStoreTest` drains its own store the same way, with a `findByName` whose callback completes a future.

Edge cases: a typed line can leave the plugin disabled, and then there may be no usable store. So I only do the storage step when `plugin.isEnabled()`. The latch wait is capped at 5 seconds and its result is ignored. A stuck worker therefore slows the test rather than hanging it, and the assertions that follow will fail on their own. I should still check where `findByName` delivers its callback. If it went through the scheduler, the latch would only time out, because nothing ticks while I wait. `type` now throws `Exception`, because reflection adds checked exceptions, so callers that declared only `InterruptedException` need a look.

The log capture has a separate problem. `Logger.getLogger("SKDaily")` hands out a logger that the logging system holds only weakly. The old constructor kept it in a local variable, so after construction it could be collected, and a later lookup would return a fresh logger without my handler. Lines would then silently go missing from `log`. I keep the logger in a final field for the lifetime of `Started`. I also move the handler setup into a static helper that takes a logger and a list. That lets `RulesTest` record an anonymous logger into its own list without starting a host. The construction order stays as before: install the handler, then create the host, load and enable the plugin.

What the tests should pin down: a command whose effect lands on storage is visible right after `type` returns. `ConfigFileTest` checks this by typing `join` and `claim` and then expecting the claim message. Messages logged late in a run still reach `log`.